HomeActivity, like many other screens in the app, still casts the result of every `findViewById` call to the widget type. This applies to the toolbar, the drawer, the navigation view, the view pager, the tabs, the count label, the navigation header's image and text views, and the text views in the confirmation dialog. The casts are left over from before the lookup was generic. Lint now flags them as redundant and they make the setup code noisier to read. The goal is to drop these redundant casts across the codebase with no change in behaviour, so the warnings stop piling up and the view wiring is easier to read.

In `setUpUi`, HomeActivity looks up the toolbar, `drawer_layout`, `navigationView`, `viewPager`, `tabLayout` and `txtCount`, each with an explicit cast. It then pulls `backImage`, `cmpId` and `poweredBy` out of the navigation header the same way. Further down, a dialog built from an inflated `view` does the same for `title`, `message`, `yesText` and `noText`. Every one of these casts names the type that the assignment target already declares. The generic `findViewById` infers that type from the target, so the casts add nothing.

The fix is to remove the casts and leave everything else as it is. Because each target is a typed field or local, inference produces the same type that was cast before. One option would be to switch to view binding to avoid the lookups entirely. That would be a much larger and riskier change, so I am keeping this as a mechanical cleanup. Runtime behaviour stays the same. If an ID ever resolved to the wrong widget class, the failure would still be a ClassCastException at the assignment, just thrown from the inferred cast rather than a written one. A missing view still returns null and fails at the first use, such as `txtCount.setTypeface`, exactly as it does today.

The one place to watch is any call whose result is used as an expression and not assigned to a typed variable. Without a target type, inference falls back to View and the code would stop compiling. In this file every lookup is assigned directly, so that does not come up here. The other activities, fragments and the progress dialog get the same treatment. LoginActivity's and CustomProgressDialog's lookups are the same kind, as are the dialog lookups in AddTicketActivity, CommentsFragment and FilesFragment. While I am in those fragments, the related tidy-ups in the same files should be checked to confirm they also keep behaviour identical.

No new test is needed, since nothing observable changes. A successful build is the main check. A smoke run that opens the home screen, the drawer header and the confirmation dialog confirms that the views still resolve and their fonts are still applied.